The phrase and solo practice pages both end their layout by laying out a bottom strip after the score, but the screen class they share does not build that strip, so those pages have no shared code for it. I want the shared screen to place the on-screen keyboard across the bottom, sized and positioned the same way the main practice view places its keyboard, so both pages look consistent.

Today ScoreHelpScreen only sets up things like the popup size. Its subclasses, PhrasePracticeView2 and SoloPracticeView, already call layoutBottomArea(width, vertical scale) right after laying out the score, so the keyboard step belongs in this shared base rather than being written twice. I will have the base create a NewKeyBoardView with the parent activity, the given width and a height of 129 times the scale. It gets the R.id.h_keyboard id and calls layoutKeys before being added to rootLayout, aligned to the parent bottom with an 8-times-scale bottom margin. Those numbers follow what my comment says PracticeView.addKeyboardView uses, so the strip should match. If getParentRef returns null, the method returns without building anything, because there is no context for the view.

To keep names consistent, PracticeScreen's createKeyboard becomes layoutBottomArea. In the subclasses, the status and speed-panel calls become layoutProgress, and finishLayout becomes onPostLayout. SoloPracticeView gains a showSpeedPanel flag that defaults to true. A test should check that the keyboard view is added with the passed width, a height of 129·scale, the bottom rule, an 8·scale margin and the id, and that nothing is added when there is no activity.